The selfie camera screen passes its callbacks and state to a content function on SelfieCameraContentKt that is called `read`. That name says nothing about what the function does, which makes the screen code hard to follow. It should be named after what it renders: the selfie camera content.

In SelfieCameraScreens, the composable body passes onImageCaptured, onThirdAction, onCaptureError, onSecondAction, onFirstAction, selfieCameraViewState, selfieCaptureProcessor and modifier2 to SelfieCameraContentKt.read, along with the composer and a remapped dirty mask. The name `read` matches the unrelated `Validator.read()` calls just below it, so a reader can easily take the content call for some kind of validation. I am renaming the target to SelfieCameraContent. This call site only changes the name. The argument order, the bit-shift remapping of the dirty flags and the trailing default mask of 0 all stay as they are, because the callee's signature does not change.

The rename is not local, so the declaration in SelfieCameraContentKt and any other callers probably need updating at the same time. I still need to search for other references to SelfieCameraContentKt.read and make sure none of them are the Validator reads. A test should confirm the screen still composes and that each callback still reaches its matching parameter.